The clause submit check misses the last 【】 key when Chinese content holds several short keys, so an unknown key there goes unreported. Content with a 【 that has no closing 】 is not reported as a clear validation error. Both cases should produce proper messages.

In ContractTermsSubmitValidator, each pass of cutOutString removes the first 【】 pair and records its inner text. The loops around it are bounded by the string's current length while the index keeps rising. Because the string shrinks on every pass, several short keys can push the bound below the index before the last pair is cut, and that key is silently dropped. cutOutString also uses the first 】 anywhere in the string. A 】 that comes before the first 【, or a 【 with no 】, makes substring throw StringIndexOutOfBoundsException.

I plan to loop on the condition itself, using a small helper that is true while a 【 is followed by a 】. cutOutString will search for 】 only after the 【, so a stray earlier 】 cannot break it. A fixed pass count would only move the edge case somewhere else. After the loop, a leftover 【 means an unmatched bracket, and I report it with a message for Chinese or for English. The English check returns right after its message so the count comparison does not run on broken input. The test should pin the message for an unknown final short key (row 56) and the unmatched-bracket message (row 57), and row 55 should still be the only success.